The image-result code in the multi-webview browser activity uses a cryptic local name, `s64`, for the Base64-encoded image data. It appears in both the thumbnail branch and the full-image branch, and readers have to guess what it holds. These variables should get descriptive names, matching the naming cleanup going on in the single-webview activity, while the JSON-like response stays exactly the same.

Both encoding branches in `HtmlBrowserActivityMultiWebview` do the same thing. The thumbnail path reads the file with `FileUtils.readFile`, and the full-image path compresses the bitmap into `imageStream`. Each then Base64-encodes the bytes into a local called `s64`, strips CR/LF with the same regex, and appends the result under `thumbbase64` or `base64`. The name says nothing useful, and the sibling `HtmlBrowserActivity` is already swapping terse names such as `singleB64`, `multiB64` and `p` for meaningful ones. I want the two activities to read alike.

I'm renaming `s64` to `base64` in both places. The variable is scoped to its try block, so each rename is local and cannot collide with the other. I'm not pulling the shared encode-and-strip logic into a helper yet. That would be a real refactor that touches both activities, and this pass is naming only. Behaviour has to stay identical: same keys, same newline stripping, same error fallback in the catch. A test should check that the `thumbbase64` and `base64` values are unchanged and contain no line breaks.